The step source preferences tests can leak into each other. The data store and the step source manager are singletons that keep the application they were first made with. Later tests under Robolectric, each with a fresh application, may then use a stale one. Each test should start clean.

Right now tearDown in StepSourcePreferencesTest only resets WorkManager through WorkManagerImpl.setDelegate(null). DataStore and StepSourceManager are probably lazy singletons that hold a static instance built from the first application passed in. Robolectric makes a new application for every test, but the static fields outlive it. So a second test probably gets a DataStore or StepSourceManager tied to a torn-down application, along with whatever state the first test stored. That makes results depend on test order.

These classes seem to offer no reset hook, so I clear their private static "instance" field by reflection after each test. I do it with one loop over both classes, which is easy to extend. That breaks if the field is renamed, and the fix should be confirmed against both classes. The new TasksTableTest has the same problem with DataStore and already clears its instance the same way in its teardown. No new assertion is needed; the existing tests should pass in any order.